Several data-binding implementation classes in the setup-account screens, the edit-about-yourself one among them, do not line up with the binding library or with their own base classes. They call into ViewDataBinding through short names like a() and c(), they override methods under names the base class does not declare, and they read and write fields named model and isCompanySelected rather than the fields the base binding holds. As a result the classes fail to build, and the about-yourself screen cannot show or save the user's text. The bindings should compile against the real library and keep every current behaviour.

The about-yourself binding implementation does its work through names whose origin is unclear. The constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 15, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll() and setModel() ask for a rebind with c(). The class overrides a(int, Object, int) to report field changes and a() to run the bindings. It also stores the view model in this.model and the company flag in this.isCompanySelected. The library's ViewDataBinding does not offer those short methods. The lines also show the sibling general-info binding calling its setters on methods like setHintName with @Override, so the generated abstract base is where those variables live. That base probably declares them as mModel and mIsCompanySelected.

The cause is a naming mismatch, not wrong logic. Each short name maps clearly onto a library member. The static a with the slot count becomes mapBindings. a(root) becomes setRootTag. c() becomes requestRebind. The three-argument a becomes onFieldChange, and the no-argument a becomes executeBindings. Once the fields are mModel and mIsCompanySelected, every read sees the value the setters wrote. That covers the two inverse-binding listeners, the local copy at the top of executeBindings, and the four onClick cases.

I am renaming in place rather than adding small a() and c() bridge methods that forward to the library. Bridges would keep the confusing names and could clash with the @Override annotations. They would also leave the field question unsolved. Keeping the bodies exactly as they are keeps the risk low. The dirty-flag masks stay, as do the 15-slot array size, the property id 36 in notifyPropertyChanged, and the synchronized blocks. So does invalidateAll replacing mDirtyFlags with 0x4 rather than OR-ing it in. I will also fix the comments that mention a(), so they say executeBindings() and match the code.

The edge cases are mostly about null and timing, and they stay unchanged. Both text listeners read the model field when the text changes, not when the listener is built. They write nothing while the model or its SetupAccountRequestModel is null, and that must still hold after the rename. setIsCompanySelected sets no dirty bit, and I am not changing that here. Whether it should trigger a rebind still needs a look, as a separate question. The onClick cases copy the field into a local before the null check, so they still read mModel once.

The same mismatch shows up in other bindings. The general-info binding and the news-feed binding need the same renames: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, plus the m-prefixed fields such as mHintName and mHintOverview. The talent-profile binding registers its sViewsWithIds through R.id_2, which should be R.id so the slots resolve against the real resource ids. I will also search for any other binding implementation that still uses the short names, since the build fails for all of them together.

A test should inflate this binding, call setModel with a view model whose request model is non-null, and run executePendingBindings. It should then check that the bound views show the model's image and overview. Typing into the overview field should write back to setupAccountRequestModel.overview, and typing with a null model should neither crash nor write anything. Each of the four click callbacks should reach the view model. After invalidateAll, a rebind should refresh every binding, not only the model-dependent ones.